The language spinner treats its initial, programmatic preselection as if the user had picked a language. Opening the screen therefore fires the selection handling with no user action. A bad position lookup can also pass a non-existent index to the spinner. Only real user choices should count, and only valid indices should be selected.

Right now LanguageSpinnerManager looks up a position for the saved or default locale and calls setSelection whenever position <= the adapter count. That check lets through a missing item (getPosition returns a negative value) and also an index equal to the count, one past the end. I'll require position >= 0 and position < count. Then the listener is attached. Android delivers an onItemSelected callback for the current selection once layout happens, so the preselected item gets processed as though the user had chosen it.

I'll capture getSelectedItemPosition() before attaching the listener. The listener keeps a one-shot flag and ignores the first callback only when its position matches that preselected value. If the first callback has a different position, it is probably a genuine change and should go through. I prefer this to attaching the listener after a post() delay because it doesn't depend on timing. Tests should check that the first callback for the preselected item is ignored, that later selections are handled, and that a missing locale leaves the selection untouched.